The product library tests cover opening a product's detail page and adding or removing it from my shop. They do not cover the limited-time discount banner on that detail page, which is the discount with show_type 2. Nothing checks that tapping it opens the discount's web page at the backend's h5/discount address, or that the page carries the discount's wording, "本周认购推广费上浮0.3%". A broken banner link could therefore ship unnoticed. I want a test that proves tapping the discount leads to the right page with the right words.

The current test aRowOpensTheDetailWhereTheProductIsAddedToAndRemovedFromMyShop does two jobs. First it opens the library, waits for the RecyclerView under id_tradiong_vp to have rows, taps the first row and checks the intent targets ProOtherInfoActivity. It launches that intent and waits until the detail shows "稳盈固收1号". Then it toggles tv_shop and checks the store. I want a second test that starts from the same detail screen. Copying the navigation would duplicate a fairly long sequence that includes the timeouts, so I'm moving it into a private helper that returns the detail Activity. The existing test keeps its shop assertions unchanged and simply calls the helper first.

The new test taps rl_discount and captures the next intent with nextAnywhere. The web activity may open from outside the detail's own flow, so I don't assume it comes from the detail activity itself. I assert the intent is non-null with a clear message, because a silent tap is the likeliest failure. I then check that its intent_data extra equals server.baseUrl() plus "h5/discount". That pins both the host and the path.

Checking the URL alone doesn't prove the right page is served, so I also fetch that URL over java.net.URL and read the body as UTF-8. I assert it contains "本周认购推广费上浮0.3%" and pass the page as the failure message so a mismatch is readable. This probably relies on the stub server serving that h5 path from seeded discount data. That still needs a look, since no other file is changing alongside this one.